The camera-result handling in the service creation screen builds a BitmapFactory.Options object that is never used. Its import exists only for that object. This leftover clutters the code and triggers unused-variable warnings. The screen should behave exactly as it does now, without that dead code.

In ServiceNewActivity, when the camera returns and mTmpFile is not null, the code creates a BitmapFactory.Options named options. It then reads the button size from mSelectView and calls BitmapUtils.zoomImageTO960AndSave with the temp file path and PathUtils.getServiceImgPath(index). Within the lines I'm looking at, options is never configured or passed to anything. The resizing lives in BitmapUtils, so this local is leftover from an earlier approach and does nothing.

I'll delete that one local and the android.graphics.BitmapFactory import, which is probably its only use in this file. I'll confirm that by compiling. Bitmap, Uri and the other imports stay. The size lookup stays too, since later code in the block may still use it. I'm doing the same cleanup in the sibling camera handlers, ServiceEditorActivity and TaskActivity. There's no behaviour to test beyond checking that it compiles and that the image still saves to the service image path and previews after a capture.